In the GameUtil byte helpers, lowByte and highByte both hold their masked value in a local called tmp. The name says nothing about which part of the short it holds. Readers should be able to tell at a glance what each local holds, with the results unchanged.

Today lowByte masks src with 0xFF into a short. If that value exceeds Byte.MAX_VALUE, it rebuilds the signed byte by keeping the low seven bits and OR-ing in Byte.MIN_VALUE; otherwise it casts directly. highByte masks with 0xFF00. A negative result means the top bit was set, so it shifts right by 8, keeps seven bits and OR-ing in the sign bit again; otherwise it shifts and casts. Both locals are named tmp, which hides whether the value is the isolated low or high part. Renaming them low and high makes each method read as what it does.

I am deliberately changing only the names and not simplifying the logic to a plain cast or shift. That way behaviour stays identical, including the documented 0x12F0 to -16 case, and the sign-bit edge cases around 0x80 and 0x8000. Since the locals are method-scoped, nothing else depends on them. Existing tests, if any, should still pass; a check covering values that set and clear the top bit of each byte would pin this down.